The schedule editor content, along with several other screens and composables, holds its coroutine scope as a project-local type named CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. The scope these places receive comes from rememberCoroutineScope, so the local type forces casts and keeps these classes from interoperating with normal coroutine code. All of these classes should hold, take in their constructors and pass on the standard CoroutineScope so that scopes flow through the UI layer consistently. Behaviour should otherwise be unchanged.

Right now ScheduleEditorContent keeps a field named scope typed as CoroutineScope2. It takes that same type in its constructor, and copies it into a local of that type inside the composition body. That local then feeds composer2.changedInstance(scope) for the save keys. Other classes do the same thing. TodoScheduleScreen does it with palette, MonthHeaderContent with textStyle and ReservationActionsContent with colors. TodoUiKt casts the result of ComposeUtils.rememberCoroutineScope to CoroutineScope2, and its triggerAutoSort and markExpanded helpers take CoroutineScope2.

The need comes from that unclear local type standing where the kotlinx.coroutines interface belongs. Launching work on the scope or handing it to library code calls for the real CoroutineScope. Keeping a parallel type means every call site has to agree on the wrapper and cast into it.

I will switch to kotlinx.coroutines.CoroutineScope directly rather than keep CoroutineScope2 and convert at the edges. The field, the constructor parameter and the local copy in the body all change together, so the class stays self-consistent. I also import the kotlinx type. Since changedInstance compares by instance, the recomposition key logic does not care about the declared type. The save-key list and its comment about staying in step with the save button's list stay the same. Nothing here probably depends on CoroutineScope2-specific members beyond the type itself, but I still need to check that the code launching the save coroutine calls methods the real interface provides.

This has to move in lockstep with every constructor call site and every class that passes a scope into ScheduleEditorContent. Otherwise the Java will not compile. The same rename applies to the other holders named above and to any remaining users of CoroutineScope2 elsewhere. Once nothing references CoroutineScope2, whether it can go away still needs a look. A test should build the editor with a scope obtained from rememberCoroutineScope. It should confirm that saving still launches on that scope and that the save keys only report a change when the scope instance actually changes.